The lyric polling loop and the current-lyric update no longer build, because the desktop lyric manager's enabled and visible states can now hold a nullable Boolean. Lyrics should keep updating as before, and an unset state should count as off.

Right now updateLyricLoop uses DesktopLyricManager.enabledStateAlias.value directly inside a Boolean condition, in two places. The first decides whether to call service.updateCurrentLyric with the player's position. The second decides between LYRIC_POLL_FAST_MS and the slower delay. Now that the value can be null, those conditions no longer type-check. I'll compare against true in both places, so null behaves like disabled. That keeps the loop polling slowly and skips updates when the state is unknown. Writing `?: false` would do the same thing, but `== true` matches the existing `player?.isPlaying == true` style. Using `!!` would crash on startup if the state is still unset.

MusicService needs the same treatment for lyricVisible.value. It also needs lyricLines, which is now probably untyped, cast to List<TimedLyricLine>, with an explicit element type when clearing it. A test should check that a null enabled state with bluetooth lyrics off means no lyric update and the slow delay. Enabled while playing should give the fast delay.